Several activities, FindFriends among them, pass raw integer literals such as 2130903137 or 2131362171 where a layout or string resource is meant. Nobody can tell which layout a screen uses or which string it reads without looking the number up by hand. The numbers also break whenever a regenerated resource table assigns the IDs differently. The wanted outcome is that these layout and string references name their resources through the generated R class. Behaviour stays the same, and the code becomes readable and survives resource changes.

In FindFriends, onCreate sets the content view from a bare integer. It inflates one integer for the first pager page and a second integer three times for the remaining pages. showLoading fetches a string by another integer before it builds the blank dialog and schedules the timeout. These numbers are compile-time snapshots of R values. They say nothing about what they point to, and they go stale if aapt assigns IDs differently. I map them to R.layout.find_friends, R.layout.nearby_player_list, R.layout.rank_list and R.string.loading_current, and import com.jalveren.yqdmj.R. The same loading-string constant appears in ExchangeTicketsActivity, ExchangeTicketsOrderActivity, ChatRoomListActivity and ModifyNewPassword. All of them get R.string.loading_current so every screen agrees. Dialog styles and toast strings elsewhere get the same treatment.

I leave the findViewById and setBackgroundResource literals for later. Converting views and drawables too would widen the change, so this pass stays on layouts, strings and the styles handled alongside them. The three rank_list inflations must stay separate calls. The existing comment says each list is found by the same id within its own inflated copy, so sharing one view would break the pager. The getString result in showLoading is thrown away. I keep the call as it is and do not remove it, because this change is about naming, not behaviour. Any file that uses R unqualified needs the import. ChatRoomListActivity and ModifyNewPassword still need a check for that.

For testing, the project must build, and each named resource must resolve to the ID the literal held before. A quick smoke run should open FindFriends and confirm four pages, with rank lists on pages two to four, and the loading dialog still appearing.